After a successful password reset, the forgot-password screen still pops up the server's "msg" text through its failure-message path just before it opens the bind-login screen. Success should go straight to that screen without the stray message. This screen should also use the same resource lookup helper as the other account screens.

In ForgetPassActivity's success branch, the code trims username and password from the email fields, then calls postMessage(10, json.getString("msg")), then starts BindLoginActivity. Code 10 is the failure-text code; the new request threads use it for the network-failure string. So a successful reset is announced as if it had failed. The message is also redundant, because BindLoginActivity is handed type 17 with the raw response and the trimmed credentials, and can probably show the reply itself.

I'll drop just that postMessage call. I won't add a separate success code, because the next screen already carries the reply. The intent extras stay as they are. I'm also switching the ResourceHelper import to com.solnomex.u8sdk.manlingsdk.util.ResourceHelper. LoginThread and the new vcode and register threads already use that helper, and it should resolve the same "R.string.…" identifiers; that still needs a check. A test should confirm that a successful reset opens BindLoginActivity with type 17 and shows no code-10 message, while failures still show one.